The UI helper class is called inconsistently. Forms and dialogs use different Spanish names for the same actions, such as mostrarAdvertencia and mostrarAviso, or prepararValidacion, prepararGuardado and confirmarEdicion. Every caller should use one consistent English name per action, so the code is easier to read and search.

In Imprimidor, both print paths check that the service picked in the print dialog has the same name as nombreP. When it does not, they call UtilI.mostrarError with the message "Debe seleccionar la misma impresora en las dos ventanas." and return. The logic is fine. Only the name is out of step. UtilI is being consolidated under English names: showError, showWarning, confirm, commitEdits, warnIfEmpty and showWindow. The Spanish aliases that grew apart across forms probably go away, so any call site left on an old name would stop compiling.

Here I only swap both mostrarError calls for showError with the same arguments. The message string, the early return and the name comparison stay exactly as they are. I keep the rename purely mechanical and change no behaviour. I still need to search the whole project for every remaining old UtilI name, because leftovers will only show up at build time. A clean compile is the main check. A test could confirm that a printer mismatch still shows the error and never calls setPageable or setPrintable.